The liveness detection quit dialog ("retry" on the left, "quit" on the right) is assembled by hand with its own dialog-building code. It should come from the app's shared dialog helper instead, so this dialog is built the same way as the app's other dialogs.

Today `DialogUtil` inflates `megvii_liveness_quit_dialog` and attaches the listener to `tv_megvii_dialog_left` and `tv_megvii_dialog_right`. It then builds an `AlertDialog` with `setView(view)` and `setCancelable(false)`, shows it, and returns it. This is the same kind of duplicated helper that is being folded into the shared common code elsewhere, for example the preference and hex helpers in `ScreenUtils`. The common2 package already has `LoadingDialog`, whose `createDialog(view, ...)` takes a ready view. So I keep the inflation and listener wiring and hand the view to `new LoadingDialog(activity).createDialog(view, false, true)`. I don't wrap or copy its logic.

I still need to confirm what the two boolean arguments mean. I read `false` as "not cancelable", matching the old `setCancelable(false)`. I expect `true` makes the dialog show right away, which replaces the explicit `show()`. I also need to check that the type `createDialog` returns fits `DialogUtil`'s declared return type, and that callers can still dismiss the dialog. The `AlertDialog` import may become unused. A test should confirm three things: the dialog is visible after the call, back or an outside touch does not dismiss it, and both buttons reach the listener.